The booking summary injection components in package `dark` (booking fees details, send booking summary, food and car summaries, and probably others) do their null and builder checks through a helper called `Preconditions3` instead of Dagger's own runtime precondition utility. This leaves them tied to an unclear, non-standard dependency. They should use Dagger's standard precondition helper. The checks themselves, their messages and when they fire should stay exactly as they are, so that a missing fragment or a null from the upstream component still fails at injection time.

Right now `BookingFeesDetailsComponent` builds each of its collaborators by calling a factory, and wraps every value it pulls from `upstream` in `Preconditions3.checkNotNull(..., "Cannot return null from a non-@Nullable component method")`. That covers `getDisclaimers()`, `getBookingManager()`, `getDriverProfileRepository()` and `getDriverProfileUseCase()`. The builder uses the one-argument `Preconditions3.checkNotNull` in `setFragment` and `setUpstream`, and `build()` calls `Preconditions3.checkBuilderRequirement` for `OrderItemsFragment` and `BookingSummaryComponent` before it creates a fresh `BookingFeesDetailsModule`. The only import the file has is `BookingFeesDetailsInjector`, so where `Preconditions3` comes from is unclear. That is the problem: these components should depend on Dagger's runtime support class like any other Dagger-style component.

The fix is to import `dagger.internal.Preconditions` and use it at every call site in place of `Preconditions3`. It offers the same three operations used here: `checkNotNull` with and without a message, and `checkBuilderRequirement(instance, Class)`. The arguments and the message text stay as they are. I am also adding `import dagger.Component;`, the same as in the sibling components. I need to check that this import does not clash with the nested `BookingFeesDetailsInjector.Component` type. The `build()` override spells that type with its qualifier, so it should resolve as before. Still, any bare `Component` elsewhere in the file needs a look.

I prefer this over the obvious alternatives. I could keep `Preconditions3` and make sure it resolves, or inline plain `Objects.requireNonNull` calls. Either would leave this one component unlike the others and would risk changing exception types or messages. With Dagger's helper, a null from `upstream` should still surface as a `NullPointerException` carrying the "non-@Nullable component method" message. A missing builder input should still be reported when `build()` runs, not later inside a factory. That timing is what the comments in the class describe: a null should fail at injection, not deep inside the factory.

The same substitution has to happen everywhere the old helper appears. The send booking summary, food booking summary and car booking summary components make the same calls on the same upstream getters, and the car one also checks `getSummaryConfig()` and `getSoftSignInUseCase()`. Other components in the package probably use `Preconditions3` too. I'll search for every remaining reference so none is left unresolved. Once nothing uses the old helper, I can look into whether it can be dropped.

Edge cases are mostly about keeping behaviour unchanged. `buildSummaryMap()` is called again inside both `buildSummaryState()` and `buildSummaryInput()`, so the disclaimers check runs once per call, and the booking manager is checked separately in each builder method. None of that changes. Passing null to `setFragment` or `setUpstream` must still throw at once, because the setters don't just store null and wait for `build()`. Calling `build()` without one of the two must still throw before any module is created. Each `build()` still creates its own `BookingFeesDetailsModule`.

A test should build the component with a stub upstream and a fragment, then inject, and confirm it succeeds. It should check that `build()` throws when the fragment or the upstream is missing, and that `setFragment(null)` throws straight away. It should also check that a stub upstream returning null from `getBookingManager()` or `getDisclaimers()` makes injection fail with the "Cannot return null from a non-@Nullable component method" message. The same tests against the send, food and car components would show the switch is consistent across all of them.